The menu camera setup in setMatrixMenu writes its rotation offsets as "plus negative" sums such as InGame.anglePCX+-50f. The same values are written two ways: the debug string uses that form for X but plain subtraction for Y and Z. This is hard to read and easy to mistype. I want one clear form everywhere, with the menu view and the PC debug output unchanged.

setMatrixMenu calls setMatrix3D, then rotates by anglePCX+-50f about X, anglePCY+-169f about Y and anglePCZ+-128f about Z. After that it translates by the movePC values plus .8f on Z and scales by .01f. When JumpyBall.PC is set, sysout1 prints the three angles. The X term there still uses the +- form, while Y and Z already use plain subtraction. Adding a negative float literal and subtracting the positive one give the same value, so rewriting all of these as anglePCX-50f, anglePCY-169f and anglePCZ-128f changes only how the code reads. It also makes the rotate calls match the debug string term for term. I'll leave the offsets in place rather than pull them into shared constants. Other small cleanups in the project are equally local, and the numbers are probably still being tuned through the anglePC variables.

Nothing else has to change. The translate, the scale and the sysout3 line stay as they are. A check should confirm that with the PC angles at zero, the menu still renders with rotations of -50, -169 and -128 degrees, and that sysout1 still prints those same three numbers.